The scanner setup in ScanActivity configures its intent with a raw "SCAN_TYPE" key, a bare number 2, and a literal "QR_CODE" string. These are easy to mistype and hard to read. The same configuration should be expressed with the library's named identifiers, and scanning should behave as it does now.

Today ScanActivity builds an IntentIntegrator only to call createScanIntent, and never starts the intent; the intent just configures the capture manager. It adds an extra under the literal key "SCAN_TYPE" with the magic value 2. It sets the desired formats to ONE_D_CODE_TYPES plus the literal "QR_CODE". Nothing checks these strings against what the capture side reads. A typo would quietly drop the extra or the format, and the 2 says nothing about intent. ZXing already publishes Intents.Scan.SCAN_TYPE and Intents.Scan.MIXED_SCAN, and IntentIntegrator.QR_CODE, so I will use those and import Intents.

I am assuming MIXED_SCAN equals 2 and IntentIntegrator.QR_CODE equals "QR_CODE". That would keep behavior unchanged, but I still need to check the library sources to confirm. I also need to confirm how ONE_D_CODE_TYPES combines with an added string, since the format concatenation stays as it is. A test should build the scan intent and assert that the SCAN_TYPE extra and the format list match today's values.